The teacher subjects screen, where teachers and principals browse their courses, is written against short, unclear names instead of the public APIs of the libraries it uses: Retrofit calls and responses, the SuperRecyclerView paging listener and progress calls, Fresco setup, and AndroidX fragment transactions and back stack. Nobody can read or safely change this code, and it probably does not build against the declared dependencies. It should use the libraries' real, documented names, and the screen must behave exactly as it does now, including paging, pull-to-refresh, empty views, failure toasts and back navigation.

Today the activity implements SwipeRefreshLayout.OnRefreshListener together with an interface called g.s.a.a_2. It starts Fresco through g.l.f.a.a.b_2.a(this). It types its network calls as b_2 and its responses as D_2, and it opens fragment transactions through a type G. Many behaviour-carrying calls are one- or two-letter methods: superRecyclerView.g(), b(), a(); response.a(); getSupportFragmentManager().a(), c(), h(); ft.b(...), ft.a(null), ft.a(). The meaning of these names is unclear from the file. The logic built on them is sound: role-based endpoint choice, dedupe for later pages, replacing rows on the first page, and, outside the early returns, showing the empty view only when the adapter is empty.

The fix is to map each unclear name to the public API it has to stand for, judged from how it is used. b_2 is used with enqueue-style callbacks and onFailure(call, Throwable), so it is retrofit2.Call, and D_2 is retrofit2.Response, whose a() is body(). getRetrofit().a(Interface.class) is create. The paging interface is SuperRecyclerView's OnMoreListener, since the activity passes itself to a(this, 1). g() is showProgress and b() is hideProgress. The bare a() that runs after a page loads is hideMoreProgress, and a(listener, 1) is setupMoreListener. On the fragment side, a() is beginTransaction, b(...) is replace, a(null) is addToBackStack, the final a() is commit, c() is getBackStackEntryCount, and h() is popBackStack.

I am translating names and keeping the control flow, not restructuring it. I could clean up the duplicated teacher and principal branches while I'm here, but that would mix a behaviour risk into what should be a pure renaming. So the early returns and the shared tail stay as they are. That tail hides both progress indicators, detaches the more-listener when the last page was empty, and decides on the empty view from the adapter's full contents. The one mapping I am least sure of is the four-colour call, which I am naming the same as the more-listener setup. I need to check the library for an overload that really takes four colour resources before relying on it.

The edge cases I must keep are these. The teacher branch returns early when body() or getTteacherCourses() is null. The principal branch does the same for getMySubjectsResponse(). onFailure hides progress and leaves existing rows in place. onBackPressed pops the stack only when more than one entry is present, and otherwise defers to the base handling.

Other places have to agree with these names. CallbackRetrofit2 probably needs onFailure and onResponse signatures in terms of retrofit2 Call and Response, or the overrides here will not compile. ExamAssignmentInterface has to return Call<MySubjectsResponse>. RetrofitHelper must hand back a real Retrofit instance. FrescomagePauseOnScrollListener and onStagesChange still need a look. The sibling screens, including the student list, report and statistics screens, need the same treatment, or the shared base types will disagree with each other.

The first test is that the module builds against the declared Retrofit, AndroidX, Fresco and SuperRecyclerView versions. After that, tests should pin down the following. A teacher and a principal each see their course lists. A second page appends without duplicates. An empty last page stops further paging. A failed request shows the toast and keeps earlier rows. Pull-to-refresh replaces rows from page 1. Opening a course fragment and pressing back returns to the list.